The motion detection tests only cover the older PIR screen. There, a battery camera's sensitivity is sent with its range and linger time and then read back. Cameras that record to their own storage open a newer motion screen, and nothing checks that path. Choosing a high sensitivity there should show the right label. Leaving the screen should then send the whole motion configuration to the camera, with the level, PIR range, linger, susceptiveness, retrigger interval and work settings. I want a test that pins this behaviour down so that changes to the newer screen cannot quietly break what it writes back.

The existing test class drives the older motion screen. It seeds a battery camera, picks the high radio button, presses back, waits for the activity to finish, and compares the stored pirConfig against level High, linger 3 and range 3. The newer screen, MotionDetectActivity, is opened for cameras whose capability includes lowPowerStorage, and no test covers it. Its sensitivity goes over the camera link rather than through the cloud config path. That route depends on the camera channel helper being registered, which the home screen normally does.

I will add a second test in the same class. It seeds capability with battery and lowPowerStorage, an empty detectionsConfig, and a motionDetectConfig with level Normal, pirDetectRange 2, pirLingerDuration 5, susceptiveness 3 and retriggerInterval 30. Then it loads the camera. Because the activity is launched directly, the home screen never runs, so I call MainApplication.getApplication().getCameraChannelHelper().registerCallback() myself before starting the activity with the deviceId extra. Without that call the link send probably has no listener, and the test would hang or fail for a reason that has nothing to do with the screen.

Moving the seekbar is the awkward part. A plain setProgress may not fire the listener with fromUser set to true, and the screen likely ignores changes that do not come from the user. So I call the package-private setProgressInternal through ReflectionHelpers with progress 4, fromUser true and animate false. That is how a user drag reaches the listener. Reflection is brittle against framework changes, but it is the most faithful way to simulate a drag in Robolectric. After the call I check that tv_sensitivity_level shows the set_high string, which proves the listener reacted.

Next the test presses back, waits for isFinishing through AppSession.waitFor, and asserts the stored motionDetectConfig exactly. The level becomes Custom, pirDetectRange 3, pirLingerDuration 0, susceptiveness 5, retriggerInterval 30 is kept, and aovWorkInterval 5 and aovWorkMinBattery 20 appear. An exact match also confirms that untouched fields like retriggerInterval survive and that the default work settings are written. The class comment should grow to mention the newer screen. The imports for ReflectionHelpers, ClassParameter and MainApplication come along, and no production code changes.